When the portlet extension utility reads the display configuration from the servlet context path, it opens a file stream and never closes it. That leaks a file handle each time the display is loaded. The file should be closed after parsing, even if parsing fails.

Right now the code passes `new FileInputStream(context.getRealPath(PortletExtensionUtil.CTX_PATH_DISPLAY))` straight into `xs.fromXML`. Nothing keeps a reference to the stream, so nothing can close it. XStream's `fromXML(InputStream)` probably doesn't close the stream it is handed, so the descriptor stays open until garbage collection finalizes it. On some platforms an open handle also blocks redeploying or replacing the file.

I'll keep the stream in a local `InputStream` and close it in a finally block, so it closes both on success and when XStream throws. try-with-resources would be shorter, but the explicit try/finally works whatever language level the project targets. I still need to check that `java.io.InputStream` is imported and that the method already declares or handles the `IOException` that `close()` can throw. The rest stays the same: the null check on `display` and building the categories map. A test should load the display and check that the file can be deleted or reopened afterwards. It should also feed in malformed XML and check that the stream is still closed.